The login presenter in `app.login.net` no longer builds against the current shared libraries. `BasePresenter`, `SpHelper`, `UserInfoBean` and `WxAccessTokenBean` now live in other packages. The storage accessor and the bean setters have different names. The request chains also use single-letter types and calls whose meaning is unclear, so nobody can read or test them.

I want the presenter to compile again and to use the ordinary RxJava, AutoDispose, OkHttp and Gson types. Every login flow must behave exactly as it does today, and the flows should be testable against a mock HTTP server.

Each request method in this presenter builds its chain the same way. It calls `.n(c.a.g0.a_2.b())`, then `.d(c.a.y.b.a_2.a())`, then `.b(view.bindLifecycle())`, casts the result to a raw `n`, and subscribes through `.a(...)`. The subscriber is a pair of `f_2` callbacks taking `j0` and `Throwable`. The names are unclear, but the shape matches a background subscription followed by main-thread observation and a lifecycle-bound `as(...)`. The sibling presenters already use that pattern: the other `LoginPresenter` calls `AndroidSchedulers.mainThread()` and `Consumer<ResponseBody>` directly. The imports also point at `app.base.core.*` and `app.login.bean.*`, which no longer match where the base classes and models are. The storage call `getStore()` and the setters `setOpenid` and `setUnionid` likewise no longer fit.

I will rewrite each chain with the readable types. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(view.<ResponseBody>bindLifecycle())`. The result is held as `ObservableSubscribeProxy<ResponseBody>`, and I subscribe with two `Consumer`s. I could keep a raw proxy and a cast, as the current code does. I reject that because the cast hides a wrong element type until runtime, while the explicit `<ResponseBody>` witness lets the compiler check it. All `j0` parameters become `okhttp3.ResponseBody`. The lone `l.c(json, UserInfoBean.class)` call becomes `GsonUtils.fromJson`, and the imports move to `lib.shared.core.mvp`, `lib.app.base.storage` and `login.model`.

The behaviour has to stay the same in its odd corners. In `handleSmsSent`, `handleMobileLogin` and `handleWxLogin`, the token is written before the code is checked, so a missing "token" turns any reply into failure 1000. `userInfo` is stored only on success in mobile login. WeChat login stores it before the `must_mobile` check, reports failure 500 and caches the parsed bean. The WeChat token handler still sends no callback when the body has neither `access_token` nor `errcode`. The error consumers still check `view != null`, because the view may detach mid-request. I will also keep the single `responseBody.string()` read per handler, since the body can be consumed only once.

The other presenters repeat the same pattern and must move in step. `PayPresenter` has the identical chain and `getStore()` calls. The `login.presenter` `LoginPresenter` uses `bindAutoDispose()` and `getEditor()`, and those switch to `bindLifecycle()` and `getStorage()`. The callback interfaces need a generic `bindLifecycle()` that returns an AutoDispose converter. That signature still needs a look, because the `<ResponseBody>` witness only compiles if the method is generic. I should also confirm that the renamed `setOpenId` and `setUnionId` exist on `WxAccessTokenBean` in its new package.

For tests I will drive the presenter against a mock web server through a shared base that records view callbacks. A good first test sends an SMS code. It should check that the request is a POST to `/user/send` with the mobile, type and sign form fields, and that the returned token lands in storage. It then runs a failed mobile login, where the server's code 500 and its msg must reach the view as failure 2. Last, a successful mobile login to `/user/mlogin` should store both the new token and the `userInfo` data.

Beyond that, tests should pin the WeChat paths. A WeChat login whose data has `must_mobile` should report 500 and cache the bean. An access-token reply missing a field should report 1000 and store nothing.